When the CHA helper catches a NotExistsException or SoftwareModuleException, it builds the MgmtDBException message by casting the caught exception to ManageableEntityException first. The cast is pointless and could throw ClassCastException, hiding the real error. The original message should be reported as-is.

In the multi-catch for NotExistsException and SoftwareModuleException, the handler pulls the message out by casting the exception through Object to ManageableEntityException and then calling getMessage. The message itself is all that's needed, and getMessage comes from Throwable. So the cast adds nothing and ties the code to an assumed type hierarchy. If either caught type isn't a ManageableEntityException, a ClassCastException would replace the intended MgmtDBException "1174", and the caller would lose the real cause. I'm not sure the hierarchy guarantees that relationship, so I'd rather not rely on it.

I'll call e.getMessage() directly on the multi-catch variable. That compiles for any Throwable and keeps the same "1174" code and the Mgtca facility. After that, the ManageableEntityException import is unused in this file and can go. A test should throw each of the two exception types and check that a MgmtDBException comes out carrying the original message, not a ClassCastException.